Two branches of the background task coroutine show an "undo" snackbar: one after a song is removed from a playlist, one after a song is removed from the playback queue. Each builds its own copy of the same wrapper continuation. That wrapper runs the undo work when the action is tapped and resumes the caller with Unit once the snackbar finishes. The two copies can drift apart, and adding a third undo message means copying the block again. Please consolidate this so every undo snackbar behaves the same, with no change to what users see or to the restore behavior.

Right now the kind == 15 branch and the playlist-removal branch above it each build an anonymous kotlin.coroutines.Continuation called undo. Its getContext hands back the outer job's context. Its resumeWith checks whether the result is SnackbarOutcome.ActionPerformed. If it is, it does the restore work, and then it resumes job with Unit whenever the result is any SnackbarOutcome, passing anything else through unchanged. Both branches then call showSnackbar on the MessageHostState with the formatted message, the undo string resource and that wrapper. The only real difference between them is the restore step. The playlist branch runs a database transaction that reinserts the PlaylistSongMap at Integer.MAX_VALUE and then moves it back to entry.item.position. The queue branch re-adds the MediaItem at Math.min(index, player.getMediaItemCount()).

The problem is duplication, not a broken behavior. The continuation plumbing is subtle, because returning Unit instead of the raw outcome and passing other results through both matter to the caller. Having it written twice invites one copy to be "fixed" while the other is not.

I'll pull this into one private static helper that takes the host, the Context, the message, the restore action and the outer continuation. The Context is only there to look up the undo label, so each call site no longer repeats that string lookup. For the restore action I'm using a plain Runnable. The playlist side calls executeTransaction, whose lambda returns Unit.INSTANCE, but from the Runnable's point of view that return value is simply discarded, so it fits a statement lambda. A Kotlin Function0 would also work, but Runnable keeps the Java call sites lighter, and nothing here needs a return value. I'm keeping the anonymous Continuation rather than trying something fancier like a suspend helper. This class drives coroutines by hand through Function2 and explicit continuations, so the helper should speak the same protocol.

Edge cases stay as they are. The captured values, entry, index, item, player and database, are effectively final locals in both branches, so the lambdas can close over them without any change. The message strings are still built at the call site with the same resource IDs and format arguments. The helper returns showSnackbar's result directly, so a COROUTINE_SUSPENDED marker still propagates out of invoke just as before. Non-SnackbarOutcome results, such as a failure, still reach job untouched. The restore still runs before job is resumed, so ordering is unchanged. Integer.MAX_VALUE as a temporary position and the Math.min clamp are both left exactly as they are.

Nothing outside this class has to change. showSnackbar keeps the same three-argument shape, and MessageHostState, SnackbarOutcome and the resources are used just as before. listState.setValue(remaining) still happens before the snackbar in the playlist branch.

A test should cover both outcomes for each branch. If the snackbar resolves with ActionPerformed, the restore runs exactly once: the playlist entry comes back at its original position, or the queue item is re-added at the clamped index. The continuation must also be resumed with Unit. If it resolves with any other outcome, nothing is restored and the continuation still gets Unit. A non-outcome result should pass through as-is.